The general settings screen, like several other activities, calls the support library through unclear single-letter names: it extends `e`, calls `a(toolbar)` and `h().b(true)`/`h().a(true)`, and checks permissions through `android.support.v4.b.a_2.b`. Nobody can tell what these calls do without digging, and they don't match the library's documented public API. I'd like these screens to use the proper named support-library calls, with the same behaviour as now: toolbar as action bar, up navigation shown, location and phone-state permission status displayed correctly. That makes the code readable and maintainable.

`SettingsGeneralActivity` extends a class called `e` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(...)`, calls `h().b(true)` inside a try that logs a NullPointerException, then calls `h().a(true)` outside it. From context these are clearly `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `updatePermissionStatus` checks `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` through `android.support.v4.b.a_2.b(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`, which is the `checkSelfPermission` contract. The opaque names are the whole problem. Nothing is functionally broken, but the code can't be read or checked against documentation.

The fix is to swap each opaque reference for its named counterpart and leave the logic alone. I could add a small helper or base activity, since the same toolbar setup repeats in `MeteoricExperienceActivity`, `NewSettingsActivity`, `SettingsDataCollectionActivity` and `MessageMonsterActivity`. But that is a separate refactor. A straight rename keeps the risk low and makes each file easy to compare with its old form. The try/catch structure stays as it is: only the up-enabled call is guarded, as the existing comment says. Whether the second unguarded `getSupportActionBar()` call should also be protected deserves its own look later.

For the permission checks I'm using `android.support.v4.app.ActivityCompat.checkSelfPermission`. `ActivityCompat` extends `ContextCompat`, so the inherited static should resolve. The data-collection measurement classes call `ContextCompat.checkSelfPermission` directly, and it's probably worth confirming the two forms behave the same under the support version in use. The other activities need the same `e` to `AppCompatActivity` rename. `MessageMonsterActivity` also needs `Snackbar.a(...).a()` changed to `make(...).show()`. Any remaining `a_2` or `e` references elsewhere in the project need a search.

A test should pin down three things. After `onCreate`, the toolbar is the support action bar with home-as-up and show-home enabled. The navigation click finishes the screen. `tvLocationStatus` and `tvPhoneStateStatus` show the "on" strings exactly when the matching permission is granted, and something else when it is denied.